Route calculation cannot build a real engine route profile: the profile's routing mode and means of transport have no values at all. Planning a route from origin to destination (e.g. Lisboa to Porto) should work with fastest or shortest routing by car or on foot, so navigation can be driven.

Today RouteProfile's Mode and Transportation enums are declared with only a value field and no entries, like Freeways and Hazmat. The choice fields are sent to the engine as their value text, but nothing can be chosen, so any caller that needs a mode is stuck. The route calculation service is about to build a profile from the route options, picking shortest or fastest from the camera mode, so Mode needs FASTEST and SHORTEST. Transportation needs CAR and PEDESTRIAN to match the car-or-walk route types the planner offers. The engine's real value names do not appear in the code. I guess the lower-case names and say in the file comment that this is a guess.

Freeways and Hazmat stay empty. Nothing calls for them yet, and guessing more names only adds risk. The planned navigation test calculates a Lisboa–Porto route through observeRoutes(false), runs the demo, and expects the arrival maneuver. That test is meant to show that the engine accepts these value strings.